When a request to join a network is rejected, the app shows a one-off titled message dialog reading "The network's hosts declined your request." It should instead appear as a standard error saying "Your request to join was declined." The onboarding test's expectations also need to match what users now see after a rejection and after an approval.

Right now `onInviteRequestRejected` in `BaseExternalOnboardingComponentFragmentModel` builds its own `MessageDialog`. It wraps the `invite_request_title` and `invite_request_rejected` resources in `MNString`. A rejection is really an error outcome, so I want it to go through `DialogUtil.showError` with only the `invite_request_rejected` message. I could keep `MessageDialog` and just reword the text, but then this path would keep its own custom title and look different from other error dialogs, assuming `showError` is what the rest of the app uses for errors. After the switch, the `MNString` and `MessageDialog` imports are no longer used, so they go. The message text itself probably changes in the string resource. I should still check whether `invite_request_title` is used anywhere else.

In `SwitchRunnableTest` the sequence stays pending, then rejected, then approved. After the rejection, `TestApp.dialogMessage()` should return the new wording. After approval, `TestApp.title()` is now expected to read "Complete your profile". I need to confirm that the title shown by the COMPLETION strategy really produces that string. The test should keep checking that the rejection surfaces exactly this message, and that approval still moves on into completion and sign-up.